Relationship lines in class diagrams, such as associations and generalizations, always run straight from one element to the other. Users cannot bend a line around other figures, so crowded diagrams quickly become hard to read. A user should be able to give a relationship line a bend point. The point should be kept with the diagram data and saved, and the line should follow it correctly when the view is scrolled. Note links should keep their current behaviour.

Right now the connection figure in LVClassDiagConnection sets its target anchor and installs a BendpointConnectionRouter, but it never hands that router a routing constraint, so every line is drawn straight between its anchors. A new action will store the bend point in the connection's diagram element geometry as "x, y" in diagram coordinates, with the scroll offset added back. The figure needs to read that value and give it to the router. One thing to watch is that the router works in the coordinates of the draw2d view, which scrolls inside a Viewport. The stored diagram coordinate therefore has to be shifted by minus the current view location.

I could convert the point once when the figure is set up, but that value would go stale after every scroll. Instead I'll set the routing constraint to a singleton list holding a small inner Bendpoint whose getLocation reads the geometry through ModelUtil.getLocation and subtracts the Viewport's view location each time it is asked. That way the position is always computed at routing time. I only set the constraint when the geometry is non-null. Note links are skipped because their diagram element is the note figure's own, and its geometry holds the note's box, not a bend point. The new imports are Collections, Bendpoint and Viewport. A test should check that a stored bend point routes the line through it both before and after scrolling, that a connection with no geometry stays straight, and that note links ignore the geometry.